The ad listener that reveals the no-ad button compares and sets view visibility with bare numbers (0, 8) and adds a layout rule by its raw value 7. A comment is needed to say what that 7 means. Readers cannot tell what is checked or set without looking the numbers up. The code should say plainly what it does, with unchanged behaviour, matching the other listeners and runnables that handle ad visibility.

In RestoreAdListener.onAdLoaded, the button is shown only when adView is non-null and its visibility equals 0, and noAdButton is non-null with visibility 8. It then removes the button from the layout, sets it to 0, adds rule 7 against the ad's id and adds it back. The values mean VISIBLE, GONE and ALIGN_RIGHT. Only the rule has a comment to say so. I will replace each literal with View.VISIBLE, View.GONE and RelativeLayout.ALIGN_RIGHT. These constants have the same values, so the compiled behaviour stays the same. The comment about rule 7 then only needs to say it aligns right edges. It still needs to explain why the button is removed before addView.

This needs an import of android.view.View. RelativeLayout is already imported, though the LayoutParams cast still uses the fully qualified name, which I will leave as is. The same cleanup belongs in the sibling classes that hide the ad and no-ad views, the red-point handlers, and the getSharedPreferences mode argument, which becomes Context.MODE_PRIVATE. Because the values don't change, there is nothing new for a test to pin down. A check that the button appears once, right-aligned to the ad, after the first load should still pass.